The auth-listener callbacks in UMLoginUtils.OnUMAuthListener are named onError2 and onCancel2. These unclear names don't match the SDK's own onError and onCancel, and that makes implementers such as ApplyForWechatFragment confusing to read. Rename the callbacks to onError and onCancel and update every implementer so the project still compiles.

Today OnUMAuthListener extends OnRequestDataListener and declares onError2 and onCancel2. Inside UMLoginUtils the SDK's own onError and onCancel callbacks check whether the listener is an OnUMAuthListener and forward to those methods. Otherwise they fall back to onDataReceived. The "2" suffix carries no meaning that I can find. Giving the interface methods the same names as the SDK callbacks makes the forwarding read naturally. Inside the anonymous SDK listener, the forwarding calls go through an explicit cast on `listener`, so they still reach the outer listener and not the anonymous class's own methods.

Renaming an interface method breaks every implementer. Besides the anonymous listener in ApplyForWechatFragment, where each callback only dismisses the progress dialog, I need to search the project for other overrides of onError2 and onCancel2 and rename them all. The instanceof fallback to onDataReceived keeps working as it does now. A test should check that an OnUMAuthListener has its onError or onCancel called on failure or cancel. It should also check that a plain listener still gets onDataReceived.